The response model classes, including the behavior-detail Period model, mark their JSON fields with annotations from an `unnamed` package whose names (`mL`, `oO0`) say nothing about what they do. Readers can't tell how fields map to JSON keys. I want these models to declare their JSON mapping with Gson's standard annotations, so the mapping is readable and maintainable, while every field keeps its current JSON key.

Today each property of Period (driven_drivers, driven_cars, performance, grade, value, place, metrics) carries two annotations imported from `unnamed`. One takes no argument. The other takes the JSON key as a string. By their shape they probably stand for Gson's exposure marker and its serialized-name marker, but their names are unclear, and I'd rather not depend on that. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and use them in the same positions, one for one, keeping every key string exactly as it is. I won't add only SerializedName and drop the exposure marker. The Gson instance may be set up to skip fields without Expose, and I still need to check that. Keeping both on every field avoids silently losing data.

The same pattern runs through many other models, such as FleetResponse, Territory, Temperature, GradeHistory and Overall, so all of them switch together. In GradeHistory a blank line separates the two annotations on `month`. That is harmless, but the pair still has to stay attached to the field. Once nothing imports the `unnamed` annotations, they probably need a look for removal. A test should deserialize a sample behavior payload into Period and assert that drivenDrivers, value (for example 0.1081), place and the metrics list are filled. It should also check that driven_cars stays null when it is absent.